Fragments built on the shared base fragment offer no common way to ask whether they are destroyed, whether their views are still safe to touch, or to look up a child view. Callers repeat these checks by hand or cannot make them. The base class should provide them.

The base fragment already keeps a `destroyed` field, and some accessor around it returns that value. Nothing exposes the plain `isDestroyed()` name, though, and there is no single check that combines added, not destroyed, and a live activity. Code elsewhere probably expects these names. The renames in nearby files, such as `findViewById` on an activity and `getVideoController`, suggest callers are moving to conventional names.

I will add `isDestroyed()` and an `isViewValid()` that requires `isAdded()`, no destroyed flag, a non-null activity, and an activity that is not finishing. I will also add `findViewById(int)`, which goes through `getView()` and returns null when no view exists yet, so it cannot throw early in the lifecycle. Tests should pin down that `findViewById` returns null before `onCreateView`, and that `isViewValid` is false after destroy or once the activity is finishing. I still need to check that no subclass already declares a `findViewById` or `isDestroyed` with a conflicting signature.